ReportDetailAction still reaches into the report detail fragment and its collaborators through opaque internals. It uses an unclear adapter field call to refresh the edited row, reads the fragment's detailsByIndex field directly, and sets a `report` field on the bottom sheet. It should go through the readable, intended accessors so the code is clear and keeps working as those classes are tidied.

In the edit branch (case 0), the action clears the summary container. It then refreshes the edited row through `getAccountabilityReportExpenseAdapter().a.f(position, 1)`, an unclear call on an inner field. After that it reads `fragment.detailsByIndex` directly, and later in the branch it hands the report to the bottom sheet by assigning `dialog.report`. The refresh is really a one-item range change at `position`, so `notifyItemRangeChanged(position, 1)` says the same thing plainly.

The map is now reached through `getDetailsByIndex()`, and the sheet's field is `reportDetail`. I keep the call order exactly as it is: the edited report is still stored under its position before the totals loop, and `reportDetail` and `position` are still set before show(). I still need to check that the fragment exposes `getDetailsByIndex()` and that the dialog class declares `reportDetail`. A test should confirm that editing row N refreshes only that row, that the totals include the new amounts, and that the sheet opens on that report.